Screens that open the data-collection protocol page decide whether to show the "offline type not supported" toast using different device checks, so the same device can get a toast on one screen and the page on another. All these screens should use one shared device-capability check so the behaviour is consistent.

In AccreditActivity the click handler reads the Weex and H5 protocol paths from BootGuide. If DeviceUtil.isWeexSupported() is false and weexPathProtocol is non-empty, it shows the not_support_offline_type toast. Otherwise it sets SpecialActivity on the intent and opens the H5 page, and the click is tracked either way. The problem is the gate itself. Login, About, the product list and JumpHelper's quick-app branch each use their own predicate (online version, network connected, supportOffline, offline version) for what is really one question: can this device open the URI. I am moving all of them onto DeviceUtil.isSupportUri(). Adding yet another Weex-specific flag would keep the sites drifting apart.

Here the condition becomes !DeviceUtil.isSupportUri() && weexPathProtocol.isNotEmpty(). The toast/H5 branching and the tracking stay as they are. An empty Weex path still always opens the H5 page. The nearby comment still speaks of Weex support, so it needs a wording check. PlaySettingActivity stores isSupportUri() in disableWeex and then tests !disableWeex. That polarity matches the other sites, though the name disableWeex reads the reverse and needs a look. A test should check both outcomes: an unsupported device with a Weex path configured shows the toast and starts no activity; every other combination opens SpecialActivity.